Several public methods carry a stray "2" suffix: onAppToBackground2, resetUserLevelData2, release2 and recallMessage2. The names read like leftover duplicates and confuse callers. Give them their plain names, and keep every caller and comment in step so behaviour does not change.

In ActivitiesObserverManager the ToAppBackgroundEvent subscription calls onAppToBackground2. That method logs the event and forwards to listener.onAppToBackground(). The same "2" pattern shows up in UserLevelPopupManager (resetUserLevelData2, release2) and in MessageForwardDialog (recallMessage2). No unsuffixed twin of any of them seems to exist, so the suffix carries no meaning. It probably just makes readers go looking for a "version 1". I'll rename each method to its natural name and leave the bodies alone. I prefer that to adding delegating aliases, which would keep both names alive and defeat the cleanup.

Callers must move too. These include the subscribe lambda here, AdSystem's getActivitiesHttpData and its release path, the onResetData callback inside UserLevelPopupManager, and the click handler in MessageForwardDialog. Javadoc and inline comments that mention release2 should also be updated. The onAppToBackground rename is not an override, so I should check that no supertype or interface declares a clashing signature. Reflection or string-based lookups of the old names still need a look across the project. There is no behaviour change, so compiling cleanly is the main check. An existing test that fires ToAppBackgroundEvent and expects listener.onAppToBackground() would confirm the wiring.